Unmarshallers wrap both the attribute lookup and the handling of each recognized element in one catch of IllegalArgumentException. When a child value is itself malformed and throws that exception, the error is silently dropped, or misreported as an unknown element. Real parse errors inside a known element should come through unchanged.

In ErrorPositionMarshaller, the try block calls Attributes.valueOf on the node name and then handles the matching case. The catch of IllegalArgumentException is meant only for names outside Attributes, so the code after it can report the node name and class. Any IllegalArgumentException thrown while reading a recognized element lands in the same catch and is treated as "attribute not found." That hides the real error behind a misleading one. The same pattern appears in many sibling marshallers, including ValidationReportMarshaller, EstimatedPositionMarshaller, the Cas* marshallers and the EVITA legend ones, so they all need the same fix.

My fix is to declare the attribute variable as null before the try, assign it inside, and rethrow in the catch when it is non-null. A non-null value means valueOf succeeded and the exception came from deeper in. I prefer this to splitting the lookup into its own try because the change stays small and uniform across all the files. Tests should check two things: an unknown node name still takes the existing not-found path, and a known element whose content makes a child throw IllegalArgumentException surfaces that exception.